The notification built in MyFirebaseMessagingService calls builder methods named a(...) and c(...) that NotificationCompat.Builder does not expose. Its meaning is unclear, and it is probably why the service fails to build. The calls should use the real builder API so that push notifications carry a timestamp, auto-cancel, a title and a group.

The builder chain sets the content intent, icons and BigTextStyle through named methods. After the icons it calls a(System.currentTimeMillis()), a(true) and c((CharSequence) title), and after BigTextStyle it calls c(notificationType). The argument types show what each call means. A long timestamp means setWhen. A boolean right after it, on a notification the user taps to open, means setAutoCancel. The CharSequence title means setContentTitle. The notificationType string, with the title already taken, fits setGroup best. Two overloads named a and c can't be told apart by reading, so I name each one explicitly. That keeps the method calls unambiguous.

I leave the rest of the chain alone, including the cast on title and the Jelly Bean branch below it. Other unclear calls may sit elsewhere in the file, and I still need to check for them. A test should post a message and confirm four things on the resulting Notification: the when field is set, FLAG_AUTO_CANCEL is present, the title extra matches, and the group key equals the type.